The conversations screen misbehaves. The last conversation in the server response never appears, so a user with exactly one conversation sees none. Sender names that should head each run of incoming or outgoing messages never show. When there is nothing to list, the "Tap to add" placeholder can crash the rebuild. The screen also only works inside the main drawer activity, and its view model import no longer matches the package it lives in.

Every fetched conversation should be listed, names should show once per sender, and the empty state should render. The fragment should work in any AppCompat host.

The fetch callback walks the returned data array with a bound of array.length()-1, so the final element is always dropped. A response holding a single conversation produces an empty loop and nothing on screen. The bound should be array.length(). There is no reason to skip the tail, and nothing after the loop reads that index specially.

The name headers are broken in a subtler way. In the incoming branch the code pushes name into incomingNames early, alongside names, messages and types. A few lines later it asks whether incomingNames contains name, to decide between setIncomingName(name) and setIncomingName(""). Because the name was just added, the check always finds it, so every incoming row gets a blank name. The outgoing branch has the same flaw with outgoingNames. Those name lists also have to stay index-aligned with the other per-row lists. So at the early spot I'll push an empty string into the opposite side's list, outgoingNames for an incoming row and incomingNames for an outgoing one. Then inside the contains check I'll push either the name or "" into the row's own list. That way each row contributes exactly one entry to each list. The first message from a sender keeps its name and later ones get blanks, which is what the check was always meant to do.

The "Tap to add" placeholder fills names, messages, times, ids, avatars and avatarResIds, but not types, dates, outgoingNames or incomingNames. The rebuild loop further down reads types.get(x) and dates.get(x) for every index, so the placeholder row is short and can throw an index error. I'll give it "OUTGOING" as its type and empty strings for the date and both name entries, so it lines up with the rest.

For the toolbar, onCreateView and onResume cast requireActivity() to selvonixDrawerActivity only to call getSupportActionBar(). That cast ties the fragment to one host for no gain, since getSupportActionBar() lives on AppCompatActivity. Casting to AppCompatActivity keeps the behaviour inside the drawer and lets other AppCompat hosts work. Objects.requireNonNull still throws if the host has no action bar, and I'm leaving that as is. Several sibling fragments are also being cleaned up around their toolbar calls. There, though, the selvonixDrawerActivity cast stays and only the method names are fixed. I'm not touching those here.

The view model import moves from viewmodel to viewmodels, matching where ConversationViewModel is now imported from in the other fragments. In the rebuild loop the avatar is kept as a base64 string in avatars, but the conversation object should receive the decoded bytes. So I'll decode with Base64.DEFAULT there and pass the bytes through setAvatarBytes. I still need to confirm that the conversation model exposes that setter and that the adapter reads bytes rather than the old string.

A test should feed a response with N items and expect N conversations, including N equal to 1. It should check that consecutive incoming messages from one sender show the name only on the first, and the same for outgoing. It should check that every parallel list ends up the same length after a mixed response and after the placeholder path. It should check that the placeholder rebuild doesn't throw. Finally, it should check that the avatar bytes on each conversation match the decoded drawable.